In GzipUtil's decompression paths, the gzip input stream stays open whenever reading fails partway, for example on corrupt or truncated data. Both decompression methods should release that stream on every exit, including when an exception is thrown, so callers don't leak resources.

Both decompression methods build a GZIPInputStream and loop over gunzip.read into an output. They call gunzip.close() only after the loop ends normally. If read throws an IOException partway, which is likely with corrupt or truncated compressed data, close is skipped. The wrapped stream, `compressed` in the stream-to-stream variant, is then never closed.

I'm wrapping just the read loop in try/finally and closing gunzip in the finally. Try-with-resources would also work, but try/finally keeps the existing shape and leaves the other close calls as they are. The string-returning method still closes its ByteArrayOutputStream afterward, which is harmless since closing a ByteArrayOutputStream has no effect. The stream variant must keep leaving `result` open, so I move the comment about that into the finally block. A test should feed truncated gzip data and check that the underlying input stream was closed and the exception still reaches the caller.